The DAO implementations for beverages, timepoints and intakes build queries with a local statement wrapper, SqlStatement, and run them through local query helpers: QueryUtil in some files, ViewUtils in others. For intakes, the wrapper even lives under a different package and is created with a different factory method. The DAOs should build and run their queries with Room's own query type and query utility, the same way in every DAO. The wrappers would then no longer sit between the DAOs and the database, and query code across the DAOs would be consistent. Binding, cursor reading and transactions must behave as they do today.

Today every read method in BeverageDaoImpl works the same way. It gets a statement from SqlStatement.acquire with the SQL text and a placeholder count. It binds arguments, for example bindLong(1, id) in loadEntry. It opens a cursor through QueryUtil.query(database, statement, false). loadEntry, fetchFirst and getMaxOrderNum do this inside a callable passed to QueryRunner.executeCancellable. getEntriesFlow hands the statement to BeverageListQuery for QueryRunner.createFlow. getWaterEntry runs synchronously after assertNotMainThread. The same pattern repeats in TimepointDaoImpl, TimepointFlowQuery and BeverageListQuery. The intake classes use a differently packaged SqlStatement and a ViewUtils.query helper instead.

The problem is the extra layer and the inconsistency. These wrappers only pass a prepared query and a cursor request through to Room. Each DAO family names them differently: room.SqlStatement next to app.context.SqlStatement, and QueryUtil next to ViewUtils. IntakeDaoImpl.findById calls SqlStatement.create, while the other DAOs call acquire. I want every DAO to use androidx.room.RoomSQLiteQuery for the statement and androidx.room.util.DBUtil for the cursor. Anyone reading one DAO can then read them all, and the local helpers no longer have to be kept in step with Room.

One option is to keep the local wrappers and have them delegate to Room internally. That keeps the indirection I am trying to remove, so I am not taking it. The chosen approach is mechanical. RoomSQLiteQuery.acquire keeps the same arguments: SQL text and argument count. bindLong keeps its index and value. DBUtil.query takes one extra trailing argument, a CancellationSignal. I pass null there and keep the existing boolean exactly as it was. That means false for the beverage and timepoint queries, and true in IntakesCallable, which presumably asks for a copied cursor. Callers built on QueryRunner.executeCancellable already create a CancellationSignal of their own. Wiring it into DBUtil.query would change cancellation behaviour, which is not what this task is about, so I leave that for a later look.

The contracts around each query have to stay the same. The comments promise that statements are released in the callable's finally block, so each call acquires its own. Columns are looked up by name through CursorUtil.getColumnIndexOrThrow. getMaxOrderNum and the list and flow queries read inside beginTransaction and only mark success when they reach the end. None of that changes. The one edge case I have to check is that the released-statement path calls the matching release method on RoomSQLiteQuery. Those finally blocks probably call statement.release(), and I need to confirm that name matches. Another is findById, where create becomes acquire, and I should confirm the intake code releases that statement as well.

Beyond the beverage DAO, the constructor and field types in BeverageListQuery, TimepointFlowQuery and IntakesCallable have to change along with their callers. After that, I need to search the rest of the project for remaining SqlStatement, QueryUtil or ViewUtils query users. Those include the intake file's further methods and any other DAO. If nothing uses the wrappers any more, they could be deleted. Whether anything else still depends on them needs checking first.

Tests should cover observable behaviour against an in-memory database. They should check that loadEntry returns the bound id's row and null when it is missing. fetchFirst should respect order_num ascending. getMaxOrderNum should return null for an empty table and the maximum otherwise. getWaterEntry should find the is_water = 1 row. getEntriesFlow and the timepoint and intake flows should emit again after the table changes. Repeated calls should also keep working, which shows statements are acquired and released correctly.